Several places in the WebLogic security copy and paste code carry casts that do nothing. Values are cast to the same array type twice in a row, such as (ObjectName[])(ObjectName[]) and (String[])(String[]). Related configuration code also casts lookups from the component-property maps to String. These casts clutter already dense JMX code and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly and compiles without that noise, with exactly the same runtime behaviour for copy and paste of security providers and OPSS settings.

Right now several JMX array results here are cast twice to the same array type. This covers the provider attributes iterated in the copy step, SupportedExportFormats and SupportedExportConstraints, the getSubtypes result from the MBeanTypeService, and AuthenticationProviders on the default realm. The inner cast already yields the target type, so the outer one is a no-op. Dropping it changes nothing at runtime: a wrong type still throws ClassCastException at the remaining cast. The ADJUDICATOR branch uses a single (ObjectName) cast and stays as it is.

I'm choosing the smallest fix, which is to delete the duplicate cast and keep one. Suppressing the warning would hide it without cleaning anything. Wrapping getAttribute in a typed helper would be a larger refactor than this needs. The same pattern exists in the paste counterpart and in the OPSS configuration code, on JDBCSystemResources and the connection Properties lookups, so I'll fix it there too to keep things consistent. In OPSSConfig and GenericCopyConfigSteps, values read from getComponentProperties() and policyParams are also cast to String. Removing those casts only compiles if those maps are declared with String values. That is probably the case, but I still need to confirm the declarations before relying on it. If any map turns out to be raw or Object-valued, its cast has to stay.

Nothing functional should move, so a full compile of the affected modules is the main check. After that, the existing copy and paste tests need to pass unchanged. They should still confirm that provider export files come out in ProviderType order, that the default authenticator is found by name, and that the OPSS LDAP and DB flags still parse to false when the property is absent.